The column type descriptors that the driver reads from the server, one kind for a query's result columns and one for a prepared statement's input parameters, live as nested classes inside particular response classes. Every user of them in the connector, including result reading, statement handling and column metadata, must spell out that outer response class. This ties unrelated code to one response format. I want these descriptors to stand on their own in the connector package, so the surrounding response handling can be reshaped without touching every caller. Behaviour must stay exactly the same.

Right now SolranorJsonHelper types its result holder's rtype field as SqrmRespQueryTypeStatment.QueryType[]. The same type appears in getData, ReadNonTrueVarChar, ReadTrueVarChar and updateColSize. StatementHandle keeps queryTypeOut and queryTypeIn as the nested SqrmRespQueryTypeStatment.QueryType and SqrmRespQueryTypePrepareStatment.QueryTypeIn types. It casts getResponse() results to those arrays and passes them on to fetch, createSolranorStorge and the ColumnMetadata constructors. None of this code cares which response class declared the descriptor. It only uses fields like name, type, nullable and getTypeSize(). The nesting is pure coupling, and it gets in the way now that I am splitting the query-type-out answer into its own SqrmRespQueryTypeOut, whose getResponse() should return a plain array.

I will make QueryType and QueryTypeIn top-level package-private classes in com.solranor.connector. Their fields stay as they are, so JSON binding and every field access keep working. Then every reference becomes the short name. I am not adding imports or aliases to the old nested names, because keeping two spellings alive would defeat the point. Whether SqrmRespQueryTypeStatment is still needed after this deserves a look. SqrmRespQueryTypePrepareStatment is still the response type for queryTypeIn(), so only its nested class moves out.

The casts of getResponse() must match what each response now returns, or they fail at runtime rather than at compile time. A test should run a query and check that fetch fills rd.rtype and reads rows correctly. It should also run an insert so the empty-output path builds storage from QueryTypeIn. ColumnMetadata built from either descriptor should keep the same name, type, nullability and scale.